When a font item's download count is not a valid number, building its list row currently crashes with an uncaught parse error. The row should still show, with the count as 0, which is how the font-applying path already treats a bad count.

In the item adapter, when a font item has a non-null downloadCount, the row binding calls Long.parseLong on it directly. The existing comment says it plainly: unlike applyFont, a parse failure here is not caught. So a value such as an empty string, a decimal, text, or anything beyond the range of a long throws NumberFormatException out of the bind. That probably takes down the whole list rather than one row. The null case is already skipped by the surrounding check.

I'm wrapping the parse in a try/catch for NumberFormatException and falling back to 0, so the rest of the formatting runs unchanged. A count under 1000 is then shown as is, and a bad value displays as 0. Treating bad data as 0 rather than hiding the subtitle matches applyFont, so the two paths agree. I'll also rewrite the comment to describe the new behaviour. A test should bind an item whose count is non-numeric and check that no exception occurs and the subtitle reads 0. A valid count should still format the same way as before.